The main screen reads and writes several stored preferences (the fullscreen ad image and its link, the cached client data used when the network request fails, and the timestamp behind the video ad throttle) using string keys typed inline at each call site. The same key appears several times, and other code that writes these values has to spell it identically. A single typo would silently break the ad or the offline fallback. I want these keys to come from the project's shared constants, with no change in behaviour or in what is already stored on users' devices.

The main activity currently touches preferences by literal key in four places. At startup it reads "ON_AIR_FULLSCREEN_IMAGE" to decide whether to load the fullscreen ad into adFullscreenImageView or hide adFullscreenContainer. It reads "ON_AIR_FULLSCREEN_IMAGE_URL" to fill adFullscreenUrl. In the client data callback it writes "ISPOT_DATA" on success and reads it back through Gson on failure. In the ad throttle it reads and writes "timeShared" five times across three branches. Nothing is broken today, but every one of those strings has to match exactly, both within this class and wherever else the same preference is written.

The cause is that keys live as scattered literals rather than in one place. The "timeShared" block shows the risk most clearly. It calls getString twice and putString three times. If one call drifted, for example on a different capitalisation, the throttle would either show the ad every launch or never re-store the time, and nothing would fail loudly. The "ISPOT_DATA" pair has the same risk: a mismatch would make the offline fallback always deserialize null, so loadMenuIspot would hide the menu.

I'll route every key through ConstantsHelper, importing it here. The Firebase messaging service and OnAirFragment are moving to the same holder for their preference keys and section checks, so the project converges on one source. I considered a private companion object in the activity. That would fix the duplication inside this class but not across classes, and the fullscreen ad keys are almost certainly written elsewhere. A shared holder is the right scope. I'll keep the constant names close to the existing strings (ON_AIR_FULLSCREEN_IMAGE, ON_AIR_FULLSCREEN_IMAGE_URL, ISPOT_DATA, timeShared) so the mapping stays obvious to a reviewer.

The critical edge case is persistence. These values already sit in users' SharedPreferences under the current strings, so each constant's value must equal the old literal byte for byte. If "timeShared" became anything else, existing installs would hit the ?: run branch, show the ad, and write a fresh key, leaving the old one orphaned. If "ISPOT_DATA" changed, the offline fallback would lose its cache until the next successful fetch. I need to check the values in ConstantsHelper rather than assume them. The same goes for the sibling file, where "iSpotAlreadySent2" is being replaced by a constant whose value has to stay "iSpotAlreadySent2". The surrounding logic stays exactly as is: the literal "null" comparison on the stored time, the savedShared < savedMs comparison, and the order in which clientData is set before OnAirFragment, the podcasts and the menu are rebuilt.

Beyond this file, whatever code writes ON_AIR_FULLSCREEN_IMAGE and ON_AIR_FULLSCREEN_IMAGE_URL probably still uses literals and should move to the same constants, so the reader and writer can't drift apart. That still needs a look. The related cleanups in RESTHelper (the session-expired error code) and PlayerService (cancelling with NOTIFICATION_ID instead of 1) follow the same intent of naming magic values, and they also keep their values.

A test should pin the constant values to the exact strings in use today, since that is the contract with data already on devices. Beyond that, it should cover round-trips through the activity's paths. Storing client data and then forcing the failure branch should restore an equal ClientData. With no stored timestamp, the ad should be shown and a timestamp written under the same key. A stored "null" string should be treated as a first run. A present fullscreen image key should keep the container visible, and an absent one should hide it.